The transit model classes such as TripOneTransferData do their null-parameter checks and field equality comparisons through an unclear helper named u0.w_2, calling its methods d and a. Nobody reading these classes can tell what those calls mean. The classes should use the standard Kotlin runtime intrinsics for these checks, so that the behaviour is clear to readers and consistent across every model class in the package.

Right now the TripOneTransferData constructor calls u0.w_2.d on finishFromScheduleTime and startToScheduleTime, passing each parameter's name as a string. That looks like a not-null parameter check. Its equals method calls u0.w_2.a to compare the two schedule-time lists and compares the int fields with != and, for toRouteId, ==. The names d and a say nothing about what they do. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime helpers these calls correspond to. Transfer already carries a util.Checks import that I'm switching to Intrinsics, so the aim is one standard helper everywhere and no local wrapper. I'm fully qualifying the calls in this file instead of adding an import, which keeps the edit to the calls themselves. The argument strings and the order of checks stay the same.

The same edit applies to TripTwoTransferData, FilteredRoutes, AddressWithCoordinate, LocalizedRouteData and probably other classes in the package. The kotlin stdlib still needs a check to confirm it is on the classpath. Tests should pin two things. First, passing null for either list throws and the exception names the parameter. Second, equals stays true for equal list contents in different list instances and false when any field differs. Since areEqual is null-safe, nullable fields elsewhere such as AddressWithCoordinate.name also need a null-versus-null case.